Two names in the schedule-list code say something other than what the code does, and readers keep being misled. The adapter's selection is stored and read as "selected ids", but it holds list row positions, not database ids. Comments at the call sites have to warn about this. The tab callback is called as if it asked whether a tab can be selected, but it actually handles the back press: it leaves multi-select mode and reports whether the press was consumed. Please rename both so the names match the behaviour, with no change in behaviour.

At present ScheduleListAdapter keeps a selectedIds list. toggleSelection adds or removes an Integer, and getView compares that list against the row position to choose the selected background. The fragment and AlarmDisplayActivity pass row positions in, then resolve each value through adapter.getItem. So the values are positions, and the name suggests database ids. A comment in each caller already apologises for this. The TabSelectable interface has the same kind of problem. Its method isTabSelectable is called from MainActivity's back handling, and in ScheduleListFragment it exits mode 1 and returns whether the press was consumed. That is back-press handling, not a query about selectability.

I'll rename the field, the parameter, and the getter to selectedPositions / getSelectedPositions. The interface method becomes handleBackPress, and I'll update its Javadoc to match. I considered changing the selection to hold real schedule ids, which would remove the fragility of positions drifting after the data changes. That would change behaviour in the delete and cancel paths, and it isn't what was asked. setSchedules already clears the selection whenever new data arrives, which limits the drift. The comments about positions needing to match the current list stay, just reworded.

Every caller has to move together, or the build breaks. That means the fragment's delete, cancel-alarm, and item-click paths, AlarmDisplayActivity's matching paths, MainActivity's back dispatch, and any other TabSelectable implementors, which I still need to search for. The Integer overload of toggleSelection matters because remove(Object) deletes the value rather than treating it as an index. Keeping the boxed parameter type preserves that. A test should pin down that toggling a position twice leaves the selection empty, and that a back press in mode 1 returns true and resets the mode to 0.